In the free collage sticker view, two things go wrong. Loading a new image can crash when the neighbouring element it targets is a text object rather than an image. Separately, after undoing a stroke and then drawing a new one, redo still brings back the old undone strokes. Loading should not crash, and redo should not resurrect stale strokes once new drawing happens.

When an image is loaded, the loop over mImages looks for the first element that is a sticker, or for the last element. It then casts the element at index i - 1 (or i when i is 0) to ImageObject and calls load(res, size). The check only confirms the type of the element at i, not the one at i - 1. If that neighbour is a TextObject, the cast throws. I will test the target element with instanceof before casting, in both the image and text branches. If it is not an image, nothing loads and the loop still breaks. Reworking the index logic would be a larger change than this crash needs.

For drawing, a finished stroke is added to mListDrawing before it receives the up event, but undonePaths is never touched. A redo after fresh drawing can therefore bring back strokes from an abandoned history. I will clear undonePaths as soon as a stroke is committed, which is the usual undo/redo rule.

Tests should cover loading when the preceding element is text, and confirm that redo does nothing after undo followed by a new stroke.